The sketch's single beat detector is fed from two threads at once: the animation loop in draw() and the audio listener's samples callbacks. These calls can interleave and corrupt the detector's internal buffer state. Beat detection should run from one caller at a time, so onset results stay coherent.

Right now draw() calls beat.detect(player.mix) and then reads beat.isOnset() to set tempo and double h. Meanwhile the listener's two samples overloads call beat.detect(source.mix) on the audio thread, against the same BeatDetect instance. Nothing coordinates the two threads. So detect can run concurrently with itself, or between draw's detect and its isOnset check, and the detector's internal state gets mutated mid-update. I'll guard every use of the shared detector with the detector's own monitor. In draw() the lock has to cover both the detect call and the isOnset branch, so the onset read matches the detection it follows. Both samples overloads take the same lock.

Locking on beat itself, not a separate lock object, means anything holding the detector can block both feeders. A test can use that. It holds sketch.beat, reads BeatDetect's private insertAt field by reflection, waits, and checks the field is unchanged. That pins down that neither draw() nor the listener advances the detector while the monitor is held, while tempo still goes true within a few seconds of the song playing.